AppManager's lazy singleton can hand a thread an instance whose channel codes (codeMarket and codePerson) are still unset, because the shared reference is published before those fields are filled in. Every caller should only ever see a fully initialized instance with its codes loaded.

Right now syncInit is synchronized, but it assigns the static instance to a new AppManager before it reads CHANNEL_MARKET and CHANNEL_PERSON from the manifest metadata into it. The accessor below probably checks instance outside the lock. If so, another thread can see a non-null instance while codeMarket and codePerson are still null, and a null there looks the same as "key absent". The field is also not volatile, so even a reference published at the end carries no guarantee that the field writes are visible to a thread that never takes the lock.

I'll build the object in a local variable, fill in both codes, and assign it to instance only as the last step. I'll also make instance volatile so that publishing it happens-before any unsynchronized read. That keeps the existing double-check structure, which is cheaper than synchronizing every get. I still need to confirm the getter really reads outside the lock. A test should check that concurrent first calls all observe the same instance with the manifest values set.